The legacy check-in page opened from the cat-cookies task list shows the task's description, but its line "本轮签到还剩N天" is not known to match what the server answers. That line says how many days are left in the current week-long sign-in cycle, so a wrong count misleads users about their streak. The page should work out the count from the check-in info the server returns, and a test should pin it down.

The current test for this flow stubs checkin/checkin_info with a dashed today_date ("2026-12-16") and no last_checkin_log. It then only waits for "Sign every day" to appear and draws the page before tapping sign. So nothing checks the cycle countdown, and the stub probably doesn't look like a real answer, which likely gives compact dates such as "20261216" and a last check-in record. I'll make the stub realistic: today is the 16th, the last check-in was the 15th, the cycle started on the 14th, and there are two continuous days. With those values the page should read "本轮签到还剩4天", the days left of the week that began on the 14th.

The page code probably needs to parse the compact dates and use cycle_start_day and cycle_continuous_times rather than the dashed format. That code still needs a look. The cases worth thinking through are a missing last_checkin_log, a last check-in before yesterday (a broken streak, so a fresh cycle), and a cycle that has already ended. The test should draw the page and assert that the exact countdown text is readable, not just present. After that it keeps the existing tap on the sign button and the credit/add check. The other job tests are moving the same way, asserting server-answered values on screen, so this fits that pattern.